When editing a car, a server reply that cannot be parsed as JSON leaves the progress dialog spinning forever with no message. This applies to saving changes, deleting, and licence-photo recognition. The user should instead see a short failure toast ("修改失败", "删除失败", "识别失败") and the dialog should close, so the screen stays usable.

The handler in ChangeCarInforActivity switches on message cases 0, 1 and 2 for update, delete and recognition replies. Each case parses the reply inside a try block. The catch for JSONException only prints the stack trace, so a malformed or empty body skips whatever closes mDialog, and the user gets no feedback. I'll give each catch its own toast and dismiss mDialog, with a null check because the dialog may not exist yet. Case 2 falls through into default, which only breaks, so its catch needs no break of its own. A single shared helper would save a few lines, but the messages differ per case and UserInforActivity is getting the same inline treatment, so I'm keeping the two files consistent.

The test should reply with an empty raw body for the update and delete routes. It then saves and confirms a delete, and asserts the matching toast text and that the latest dialog is no longer showing. Afterward it restores the original routes.